The generated view binders for our activities, including the one for ElectronicalDurationActivity, refer to the ButterKnife library through short, unclear names: the binder interface, the finder, the click listener, and finder calls like `c` and `d`. Nobody can tell at a glance what these lines do, and they probably don't line up with the types the ButterKnife library actually provides. I want every binder to use ButterKnife's real binder, finder and debouncing click listener, so the code builds against the library and stays readable. What each binder does must not change.

Today this binder imports `butterknife.a.a_2`, `b_2` and `c_2`. The outer class implements `c_2<T>`. Its `bind` takes a `b_2` finder and hands it to `ElectronicalDurationBinding`. That constructor fills `listview` and `navigateTitle` through `finder.d(...)`, passing a view class. It looks up the back button through `finder.c(...)` with no type. The button gets an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. From how they are used, `c_2` is the binder interface, `b_2` is the finder, and `a_2` is the debouncing click listener. `d` is the required lookup that casts to a type, and `c` is the plain required lookup. The Location binder also uses `finder.a(view, id, desc)`, which is the cast step.

I'll move to ButterKnife's own names: `ViewBinder`, `Finder`, `DebouncingOnClickListener`, `findRequiredViewAsType` and `findRequiredView`. I could drop the finder and call `findViewById` directly instead. I'm not doing that, because I want to keep the library's required-view checks, the description strings used in its error messages, and the debounced clicks. So the change is only a rename. Argument order, ids, description strings and the stored `navigateLeftView` all stay as they are.

The `doClick(View)` override still has to match the abstract method in `DebouncingOnClickListener`. The same rename is needed in the other binders: MotionZonesLightTime, Location (where `a` becomes `castView`), AlexaAccountLink and probably more. I should then search the project for any remaining `butterknife.a` imports. A test should check that binding sets `listview` and `navigateTitle` to the right view types. It should check that clicking `btn_navigate_left` calls `onViewClicked` once. It should also check that unbinding probably still clears that listener.